The button's drawable class has renamed its accessors and now exposes them as Kotlin-style properties. TDButton still calls the old getter methods, including the one for the second colour list, so it no longer builds. The button's text colour should follow its drawable exactly as before.

TDButton reads a flag from its drawable, through the getter for mRadiusAdjustBounds, to decide whether the text colour follows the drawable. If it does, updateTextColor uses the drawable's second colour list in border mode when that list exists, and white otherwise. The drawable's API has changed. Its flag, border-mode check and second colour list are probably now Kotlin properties, and that list appears to be exposed as colorStateList instead of getColorStateList2. So the old calls no longer resolve.

I'll switch TDButton to property access: mRadiusAdjustBounds, isBorderModel and colorStateList. I'll keep the logic unchanged, since only the names moved. I need to check that colorStateList really is the second list the comment refers to, not some other list. Other call sites of the old getters still need a look. A test should pin three cases. With the flag on, a border-mode drawable with a list sets that list as the text colour. Without a list, the text goes white. With the flag off, the text colour is left alone.